The illegal-query screen's binding class still reads the view model's old field names for view state, refreshing, load-more enabled and page. The view model now exposes these observables under different names, so the binding no longer matches it. The screen needs to bind to the current fields again so that it builds and stays in sync with the view model.

Right now, when a view model is present, the binding class reads four observables from it: viewStateField, refreshing, loadMoreEnabled and page. It stores each in a local and passes it to updateRegistration with slots 0, 1, 3 and 4. The view model probably no longer has those fields, so these reads no longer line up with it. The detail screen's binding needs the same kind of update for its fields. I'm keeping the fix narrow: each read points at the current field, viewState, flag, loading and state, and everything else stays as it is. That includes the null check on viewModel, the local variable names, the registration slot numbers and the "read viewModel..." comments. Keeping the slots fixed matters because the change-handling code probably switches on those indices.

Some of the new names don't obviously match the old meaning. Going from loadMoreEnabled to loading, and from page to state, reads like a change in meaning and not just a rename. I still need to check that each new field has the same observable type as the local it lands in, and that the layout expressions use the same names. Other view models and bindings that use the old names need checking too. A test should confirm that the query screen builds, shows the view state, and reacts to changes in the refresh and load-more flags. With a null view model it should register nothing.